Code that works with JLoox views keeps casting them to java.awt.Component or javax.swing.JComponent before calling ordinary Swing methods such as setSize, setPreferredSize, getWidth, getHeight, addMouseListener and addPropertyChangeListener. These casts add noise, need extra imports and hide the real type. We want the views used directly, with behaviour unchanged, so the preview and dialog code is easier to read.

In createGUI the preview view _lxCSView is sized by casting to Component for setSize and to JComponent for setPreferredSize. The line endpoints come from getWidth() and getHeight() called through a JComponent cast. These casts look like leftovers from a time when the view type did not expose the Swing API. The same casts appear on view references in sibling code. The view type is probably a JComponent subclass already, and the casts are redundant upcasts. I remove them here and drop the now-unused Component and JComponent imports. Suppressing a warning or keeping the imports "just in case" would leave the clutter, so I don't.

Behaviour must not change. The values in sx, sy, ex and ey still come from int division before widening to double. The comment's example (200x100 gives sx=50, sy=25, ex=100, ey=50) still holds, and so does the horizontal preview line it describes. The same cleanup goes into the related files: ShapeStrokePreviewPanel, ShapeStrokePanel, AddViewAction and JLooxMaker. I also drop a pointless (Object) cast before an instanceof check in RotateDialogAction. If any file then fails to compile, that shows the declared type is narrower than I think, and the cast has to stay there. A test can pin down that a 200x100 view yields a preview line from (50,75) to (150,75), and that the view's size and preferred size equal the panel's dimensions.